Uploading a high score freezes the high-score screen. When the upload button is pressed, the screen stays unresponsive until the score server answers or the connection fails. With a slow or silent server, the user gets a hung activity instead of a progress bar. Pressing upload should return at once and show the upload progress bar while the request is pending. When the request finishes, the bar should go away and the usual result message should appear, such as the connection-error toast.

Right now the upload button's click handler calls RecordsNetwork.uploadRecord directly, so the network request runs on the main thread. The handler turns the returned code into a toast: 0 reloads the table through openHandler and hides the form, 10 means the name is taken, and 11 is a connection error. Only then does it send to closeProgressBarUpload. As a result the progress bar shown by showProgressBarUpload never gets a frame while the request is pending, and a server that accepts the connection but never replies blocks the UI outright.

My fix moves the uploadRecord call onto a plain worker thread. The worker posts the returned code to a new main-thread Handler, uploadResult, which shows the toast, runs the reload, hides the form and hides the bar. The click handler returns right after starting the thread, so closeProgressBarUpload is reached only on the refused-name paths. Those paths stay synchronous, as the existing tests expect. The Handler approach matches how this activity already marshals UI work, which is why I prefer it to an AsyncTask or an executor. The code-to-message mapping stays the same, including the rule that unknown codes show nothing and leave the form open. The bar still has to be hidden on every result, unknown codes included.

The test helper upload can no longer count on a fixed GameHost.run(50). It should wait until ProgressUpload is hidden. The new test points the proxy at a ServerSocket that accepts and stays silent and then closes after two seconds. It checks that the click returns in under a second, that the bar is visible afterwards, and that the bar eventually disappears with the connection-error toast.